Several use-case doc comments, including CancellationReasonsUseCase, describe nullable lists and null entries that their declared types do not allow. Callers reading them may write pointless null handling or distrust the types. The comments should state only what the code actually guarantees.

CancellationReasonsUseCase extends SingleUseCase with a result type of CancellationReasonsResponse, a non-null Kotlin type and not a list. Its buildUseCaseObservable returns ordersRepository.getCancellationReasons() unchanged. Yet the KDoc says both a list and its items are nullable, so subscribers must handle a null list and null entries. The inline comment adds that nulls are not filtered here. Neither claim matches the signature, and an RxJava 3 Single does not emit null in any case. The text probably predates the current types. I will cut the KDoc down to "Loads the cancellation reasons with no input" and keep only "returned unchanged" in the inline comment. I prefer that to rewriting the nullability notes, because any remaining null handling lives in the response type, and the response type should document it.

The same stale wording appears in sibling use cases. GetAllAddressesUseCase and AddAddressUseCase have their nullable remarks removed. GetMyConfirmationUseCase calls getMyNewConfirmation() a property, when it is a method call. Other files are probably affected as well. Behaviour does not change, so no new test applies. A compile check is enough.